The privacy settings screen no longer fits the rest of the app. It still reads its switches from the old global settings object. It uses the old untyped resource result, the old top-bar hooks and the old theme lookup. So the screen cannot be built alongside the reworked base fragment and account settings. I want the screen working again with what is ready today: the online-status switch, the read-status switch and the blocked-users row, all in the chosen theme. Default visibility, call permissions and location sharing can come back later. Privacy choices should reach the server and show their real state.

Today every binding property on the fragment's UIModel reads from `Settings.current()`. The first two options use `privacySettings().privacyOption1Enabled` and `privacyOption2Enabled`. `defaultVisibility` and `isThirdPrivacyOptionDisabled` read their own sub-settings, and `isFourthPrivacyOptionEnabled` reads `isFourthOptionEnabled` on the settings object itself. The result handlers take a raw `Resource` and check an `isSuccessful` property. The fragment overrides `isTopBarEnabled`, has an empty `onViewReady` and sets its title in `setupAppBar`. The theme wrapper gets its resource through `themeSettings().themeMode().themeResId()`. These are the names the fragment was written against. The base fragment and settings model it now sits on expect others: `configureAppBar`, a generic `Resource<*>` with an `isSuccessful()` call, and `currentSettings().getThemeSettings().getTheme().getThemeRes()`.

The part that matters most to users is the two privacy switches. `AccountSettingsViewModel` sends the flipped value of each switch to the server, as "online_status" and "read_status". Once the server accepts it, the view model stores the value in `accountSettings().showOnlineStatus` or `showReadStatus`. So the UIModel getters should read those same two fields. Then `notifyPropertyChanged(785)` and `(786)` in the success handlers will re-read the value the server just took. Reading from the old settings object would leave a switch stuck on a stale value after a successful change. `accountSettings` is already imported, so only `currentSettings` needs adding.

For the rest of the screen I have a choice. I could port default visibility, the third and fourth options and the location-permission flow now, or park them. They pull in `CompanyDataManager`, `MarketplaceModule`, `SystemPermissionUtils`, `locationPermission`, `createAlertDialog` and `toVisibleFlag`, plus the permission result callback. None of that has a settled counterpart yet. The binding for this layout only wires the online and read status switches and the blocked users row, so nothing in the layout uses those members now. I'd rather comment them out as one clearly labelled block, with a note saying what each depends on. I'll do the same with their imports and with `onTertiarySettingResult` and `onRequestPermissionsResult`. That keeps the code and its intent easy to restore member by member. Deleting it would lose that, and leaving half-ported stubs could suggest the features still work.

The mechanical updates follow from that. The two remaining handlers take `Resource<*>` and call `isSuccessful()`. `setupAppBar` becomes `configureAppBar` and still sets `R.string.title_privacy`. The `isTopBarEnabled` override and the empty `onViewReady` go away, since the base class no longer asks for them. `onCreateView` keeps inflating through a `ContextThemeWrapper` and only changes how it gets the theme id. `Settings`, `toVisibleFlag` and the now-unused imports go away.

There are edge cases. `setFirstPrivacyOption` and `setSecondPrivacyOption` only act when the incoming value differs from the getter. The binding calls them on every check change, including the change caused by the notify after a success. That guard is what stops a loop, so the getter has to match what the view model writes. A failed request emits an error and no success, so the handlers don't notify. What the switch shows after that still needs a look. The blocked-users row keeps opening `BlockedUsersFragment.newInstance()`.

A test should pin down a few things. Toggling online status calls the view model with the shown value, and after a success `isFirstPrivacyOptionEnabled` equals the new `showOnlineStatus`. The same holds for read status. An error result leaves the stored account setting unchanged. The screen inflates with the theme from the current settings and shows the privacy title.